The Settings screen still goes through the old locale helper and the old update repository, out of step with how the app now stores its language and publishes updates. Picking a language saves it, but the open screen keeps its old language. The update check does not read the current per-platform manifest. I want three things: a language pick that applies at once, a manifest with no Android entry treated as "no update", and an update dialog that shows the published release notes and opens the published download link. Settings is where users set their language and get new versions, so these must work.

Today `SettingsScreen` seeds `languageState` from `LocaleHelper.getLanguage(context)` and labels both the row and the dialog options with `LocaleHelper.getLanguageDisplayName`. A tap updates the state on the spot, closes the dialog and saves through `LocaleHelper.setLanguage` in a coroutine. Nothing after the save touches the activity, so the strings already inflated stay in the old language until the activity is next created. The update check calls `KoofrepoRepository.getInstance(context).fetchPlatformUpdate(2)`. It treats `force` or a `latestVersionCode` above 2 as an update, shows `releaseNotes` as one string, and opens `updateUrl`.

For language, I'll read and write through the app's language settings, the same store the tests reset with `LanguageManager.saveLanguage(..., AppLanguage.SYSTEM)`. That store exposes a flow, not a getter. The initial value comes from `first()` on it, and an empty stored value falls back to `AppLanguage.SYSTEM`. The labels come from the enum's own `label()` and no longer from the helper. To make the pick take effect I'll call `recreate()` on the activity after the save finishes, inside the same coroutine. The new base context then picks up the stored language. Recreating before the save completes could bring the activity back in the old language. The cast is `as? Activity`, so a context that isn't an activity still saves and just skips the recreate. I won't switch to observing the flow as live state. The recreate rebuilds the screen anyway, and a one-shot read keeps the existing optimistic `languageState` update simple.

For updates, I'll fetch through the update service's Android-info call and wrap it in `runCatching`, so the current success/failure structure still clears `checkingUpdate` on both branches. The new result is nullable: a manifest with no Android entry returns null, and that must count as "no update", not as an error. `latestVersionCode` is nullable too. I'll compare `(info.latestVersionCode ?: 0) > 2` so a missing code never triggers a dialog on its own, while `force` still does. The installed version stays hard-coded at 2, as before. I'm not changing that here.

The dialog has to follow the new shape. `releaseNotes` is now a list, so I'll join it with newlines. The link field is `downloadUrl`. The title still shows `latestVersionCode`, which may now read "null" when the code is absent but `force` is set. That's worth a look later, but it is not this task. The required-dialog behaviour stays as it is: it stays open after the link is tapped and when `startActivity` fails.

The imports change to match: `Activity`, the language manager, the update service and `first`, and `LocaleHelper` goes away. The about and legal screens are being reworked alongside, with their own top bar and an open-in-browser footer. Those don't touch this file beyond sharing the settings flow the tests drive.

The tests should run through the real UI under Robolectric, finding dialogs in their own windows. They should check that choosing a language recreates the activity and that the labels come back in that language. They should check that a manifest lacking Android data, or one with a version code no higher than 2 and no force, shows no dialog. A forced update should keep its dialog open after the download tap. The release notes should appear line by line, and the download button should fire a view intent for the published URL. Teardown must reset the manifest, the stored language and the default `Locale` so tests don't leak into each other.